The chat screen and the player chat view model do not fit together. The screen observes and sets state under names the view model does not have: the chat partner's id, call type and source, whether calling is enabled, the current message, whether an animation is playing, and a set of result streams for remarks, follow, block, stickers, gifts, backgrounds, coins and so on. The view model only offers generic names. The other user's card data is also untyped, so every consumer has to cast it. The screen should build, each observer should receive what the matching request posts, and the card data should carry its real response type.

Right now PlayerChatViewModel has generic slots: event1 through event8, toastEvent, loadingEvent, refreshEvent, signEvent, bgConfigEvent, customBgEvent, userLocationEvent, giftListEvent, stickerListEvent, messageListEvent and isBusy. It also has playerLiveData, typed as MutableLiveData<Any>. The request classes post into these slots. SendBeautyLevelGifCountReqLambda, for example, passes viewModel._refreshEvent to sendSocketRequest for 4131. The senders take the other user's id from viewModel.inputText. The chat screen expects names that describe what it is looking at, such as chatId, userProfile, chatTimeReminder, playInfoResp and anchorGiftList. The gap is in naming, not in how the requests behave.

I can't rename the existing slots. Request code in many files posts to the current names, so renaming would mean editing every sender for no real gain. Adding fresh SingleLiveEvents under the screen's names would compile, but then nothing would ever post to the new events. The screen would observe them and get silence while the real results went into the old slots. So each screen-facing name becomes a getter that returns an existing event. chatTimeReminder returns refreshEvent, which is the 4131 heart gift count. userProfile returns toastEvent, which is the 4102 acknowledge. vipDiamondGift returns event1, which is the 4347 call pay type. The screen and the senders then share one instance. I'll put the request code and sender name beside each alias so the mapping can be checked later.

chatId has to read and write inputText. The screen sets it from the intent, and the senders read inputText, as PlayerAllGifListSender does. A separate field would leave the senders with an empty id. userId is a read-only view of the same value. callType, chatSource, callEnabled, currentMessage and animationPlaying are plain screen state with simple defaults. recordInteraction only logs the action and the interaction id for now.

Some names have no existing slot to map to: waveResult, guaranteeTags, frameResult, profileUpdateResult, commonEvent, userInfoResult, discountInfo and vipVisibility. These become their own SingleLiveEvents. For several of them, such as 2376 remark, 2438 background, 2316 block and 4101 coin list, the matching sender has to post to the new event, and I still need to check each sender to confirm it does. userNoteLiveData returns waveResult. Two pairs look doubled. discountInfo and anchorDynamic are both labelled 2450. chatTip and locationInfo are both labelled 2449. That needs a look, so that one response does not land in the wrong observer.

playerLiveData becomes MutableLiveData<PlayInfoResp_2310?>, with bottomBarItems and playInfoResp as aliases for it. This way, observers of the 2310 card get the real type without casting. Whatever posts the 2310 response must now post that type, or null. Alongside this, several senders become suspend () -> Unit with an optional completion argument, so they can go through the view model's launch path. One example is the new requestBalance, which relaunches ChatCoinsContentReqLambda.

Tests should check these points. Each alias returns the same instance as its underlying event, for example chatTimeReminder against refreshEvent and playInfoResp against playerLiveData. Setting chatId changes inputText, and userId reflects it. A value posted through a sender's target slot reaches an observer registered under the screen's name. playerLiveData should also accept both a PlayInfoResp_2310 and null. Because recordInteraction calls android.util.Log, a plain JVM test of it needs Android stubs.